A file location that is reloaded from its cached description does not come back with the values it was written with. A string field whose text looks like "D" plus digits, such as a retrieve AE title "D2", comes back as a date. Non-date fields come back as raw strings rather than their proper types. Reloading the cache should reproduce the original values exactly.

Right now `fromText` decides a value is a date purely by its shape. If the text starts with "D" and the rest is an optional minus sign followed by digits, it becomes a `java.util.Date`. Anything else is returned as the plain string. That means an ordinary string column holding something like "D2" turns into a date on reload. Every other typed column, numbers for example, comes back as a String no matter what type the table expects. The text alone cannot tell us the intended type. The column index can.

So I'll ask `fl.getDtoTableDef()` for the type of column `idx`. I'll only parse the "D" form when that type is `T_DATE`, and I'll hand every other case to the table definition's `convert(idx, s)`. Guessing better from the string would still fail on clashing values, so I'm not taking that route. I should still check how `convert` handles a date column whose text isn't in the "D" form, and how it handles empty text. A test should write a location whose retrieve AE title is "D2" and whose creation date is set, copy the `.fl` file to another cache directory, and reload it. It should then assert that the string and the date both come back unchanged.